Closing streams and file handles quietly is written out again and again across the update handlers, the file download plugin, camera and image picker. Each spot has its own null check, try/catch and printStackTrace. The existing helper only takes input streams. I want one shared quiet-close routine that works for any closeable resource, used consistently everywhere, so cleanup behaves and logs the same way.

In TalrifenDefaultUpdateHandler's download path, the finally block closes fos and then input. Each close has its own null check and a try/catch that prints the stack trace. The same shape shows up in FileDownloadTask, Camera and ImagePicker. TalrifenDefaultUpdateHandler2 also keeps a private closeStream(Closeable). FileUtils.closeInputStream covers only InputStream, so output streams and descriptors could not use it, which is probably why these copies grew. I'll widen that helper to take Closeable and rename it closeQuietly. It will log a warning through Log.w rather than print a stack trace. Then I'll call it from every site, including this finally block, and drop the private copy in the subclass.

Closing order stays fos first, then input. Null handling moves inside the helper, so a stream that was never opened is still skipped. The rename means every existing closeInputStream caller has to be updated. Any caller left over will fail to compile. A test should show that closeQuietly accepts null without throwing and swallows an IOException from close().